The settings test proves that each help and legal link opens the in-app web screen on the right page, but it never checks that the screen's back button actually closes it. A user could get stuck on that page and the test would not notice. The test should cover the way back out as well.

Today SettingsFromTabsTest loops over the help and legal buttons. For each one it clicks the button, picks up the next StandardWebViewActivity, and asserts that the MainWebView loaded the expected url. After that it moves on without touching the page. So whether the page's own back control works is never tested, even though it is one way a user gets back to settings from it. The natural place for this is inside the same loop, right after the url check, so every link page gets the same treatment and I avoid building a separate test with its own setup.

The back control is the view with id R.id.left_button_id. I click it and assert that page.isFinishing is true. Under Robolectric that is the plain signal that the activity called finish. I don't also check that settings resumes, because isFinishing already captures "it closes" and doesn't depend on lifecycle driving. The test needs an assertTrue import, and I'll update the class doc to mention the back button.